ImageCardLambda, which replays the image card by forwarding its captured fields to PickerComposables.AppCacheDialog, still uses the stock Kotlin function interfaces, the Compose Composer and ComposableLambdaImpl, updateChangedFlags and kotlin.Unit. Sibling lambdas such as DelegatingAction, SectionLambda and ImageContentLambda are moving to the callback, composer and unit types the rest of the app uses. The card lambda should match them, so it fits the module's other composable callbacks and keeps forwarding the same arguments, in the same order and with the same changed-flag handling.

Today ImageCardLambda implements kotlin.jvm.functions.Function2. It stores its click, long-click, more and dismiss actions as Function0, and its title and body content as ComposableLambdaImpl. In invoke it casts the first argument to androidx.compose.runtime.Composer and reads the second as an Integer. It then calls AppCacheDialog with the fields, onDismiss as the callback, loading as the flag, and RecomposeScopeImplKt.updateChangedFlags(1). It returns kotlin.Unit.INSTANCE. The class comment already warns that the constructor argument names do not match the fields it fills.

The problem is a type mismatch. The sibling lambdas I'm converting use r5.e_2 as the two-argument callback interface and r5.a_2 for zero-argument actions. They also use p0.d_2 for composable content, h0.s_2 as the composer, h0.b_2.J where updateChangedFlags was called, and e5.s_2.a as the returned unit. If ImageCardLambda keeps the old types, it no longer lines up with the code around it. AppCacheDialog probably expects the new types as well, though I still need to check its signature.

I'll do a direct type substitution rather than adapters or wrapper casts at the call site. Wrappers would add a layer for every action and would blur the argument order, which is already confusing because of the mismatched names. A straight substitution keeps the field layout, the constructor parameter order and the invoke body the same. Only the type names change, and the pattern matches how DelegatingAction and ImageContentLambda are handled.

Some details must not drift. The changed value stays the constant 1 passed through the flag helper. It is not OR-ed with a stored field as in ImageContentLambda, and there is no trailing default mask as in DelegatingAction. The second invoke argument is still cast to Integer and its value ignored. onDismiss is still forwarded as the callback and loading as the boolean. I'm relying on h0.b_2.J doing what updateChangedFlags did, because the siblings use it in exactly that position, but that deserves a quick look. Any code that constructs ImageCardLambda has to pass r5.a_2 and p0.d_2 values now, so those call sites need updating, along with AppCacheDialog's parameter types if they differ.

A test should build an ImageCardLambda with distinct stub actions and content and call invoke with a fake composer. It should check that AppCacheDialog receives every field in the original order, that onDismiss is the callback and loading the flag, and that the changed argument equals h0.b_2.J(1). It should also confirm that the return value is e5.s_2.a.